The update prompt misjudges whether a new version is newer than the one the user chose to ignore. Version strings are compared as plain text, so a version like "1.10.0" can count as older than "1.9.0". The prompt should appear exactly when the offered version is numerically newer than the ignored one.

In checkVersionUpdate, the first check is VersionBean.isNewVersion. After that, the update dialog is gated on versionBean.version.compareTo(AppPrefs.getIgnoreVersion(this)) > 0. That is a lexicographic String comparison. It breaks as soon as a segment has more digits than the one it is compared with: "1.10" sorts before "1.9". A user who ignored 1.9 would then never be offered 1.10. The same method already uses StringUtils.compareVersion for highVersion against easVersion, so the project has a helper for this. Switching the ignore-version check to that helper keeps the rule consistent with the other comparison, and I don't need a second parser.

One edge case is when no version has been ignored yet. I need to check what getIgnoreVersion returns in that case, probably an empty string or null, and confirm compareVersion treats it as older rather than throwing. A test should cover multi-digit segments like "1.10.0" against "1.9.0", equal versions giving no prompt, and the empty ignore value.